The lazily created PARSER for GetInitialInstrumentFlowStateResponse is built without any tie to the message's DEFAULT_INSTANCE. Parsing therefore has no prototype to build messages from. Each message type's parser should be bound to its own default instance so that parsing yields correctly typed messages.

In the parser branch of the message's dynamic method, the code uses double-checked locking on GetInitialInstrumentFlowStateResponse.class and fills PARSER with a DefaultInstanceBasedParser made through the no-argument constructor. A default-instance-based parser probably needs the default instance as its prototype for creating new messages and driving field parsing. Built without one, it has nothing of this type to work from. The fix is to pass DEFAULT_INSTANCE into the constructor. I keep the locking, the local newParser variable and the assignment to PARSER exactly as they are.

The same pattern repeats across many message classes, including FormCheckbox, Publisher, ReviewTip, BrowseTab and SubStream. Some of them use an unclearly named GeneratedMessageLite.b_2 type, and those switch to DefaultInstanceBasedParser with DEFAULT_INSTANCE at the same time. Whether the no-argument constructor should remain on GeneratedMessageLite still needs a look. A test should parse a serialized GetInitialInstrumentFlowStateResponse through getParser(). It should check that the result has the right type and fields, and that repeated calls return the same parser.